AnimationControl's guard state starts out zeroed: the static `guard` field has no initial value and `nextGuard()` always returns 0. Code that reads these cannot tell an unset guard from a real one. Both should yield non-zero values, matching how the other guarded classes are being set up.

Today `AnimationControl.guard` is declared without an initializer, so it reads as the default 0. `nextGuard()` is a stub that returns 0. Anything that compares a guard against zero, or against the value from `nextGuard()`, therefore sees two identical zeros and can't separate "never set" from "set". I'm giving `guard` a fixed non-zero seed of 66638173 and having `nextGuard()` return 1. This keeps both values distinct from zero and from each other. AdapterBase gets the same treatment with its own distinct constants, so the values differ per class and aren't shared. That is probably deliberate, and I'll keep it that way rather than pull them from one common source.

Neighbouring fields such as `frameCount` and `offsetA` already carry literal initializers, so a literal seed fits this class. A test should pin `guard` at class load to 66638173 and `nextGuard()` to 1. The callers of `guard` and `nextGuard` still need a look to confirm none of them relied on the old zero.